The generated view-binding classes and the activities that look up views refer to IDs as R.id_2.something, not through the standard R.id class. Every lookup, in the bindings and in activity code, should use the normal resource ID class. Then the project compiles consistently and each view reference resolves through the usual generated IDs.

The binding for the product image upload item runs a labeled missingId block. Before each lookup it sets id: first the four progress bars bar1 to bar4, then ivImage, then tvStatusBadge. When a findViewById returns null it breaks out, so the exception names the first missing view in that order. The root is cast to CardView as cvHolder only after the four bars are found. Each constant is read from R.id_2. I'm not sure what that class is. It is not the standard R.id that the rest of the Android tooling produces, and probably nothing generates it. The fix is to point each reference at R.id with the same field names and touch nothing else.

I could add an alias class named id_2, but that only hides the inconsistency. The lookup order, the null checks and the break-to-throw flow all stay the same. The same rename is needed in the other binding classes and in activities such as SubmitYourOwnDesign that call findViewById directly. I'll search the whole project for any remaining R.id_2. A test should inflate this layout and bind it without error. It should also confirm that removing a bar makes the thrown message name that bar's ID.